The shared composable slot lambdas are referenced by hash-like names such as `lambda$_1549241475`. These names say nothing about what each slot renders, so call sites are hard to read and review. Each singleton should get a descriptive name that matches its content, and every call site should use it.

In PrivateMessageSendRow, the reply text field takes its placeholder from `ComposableSingletons$PrivateMessageEditFieldRowKt`.`lambda$_1549241475`. From the call site you cannot tell that this renders the "reply here" text. The same object also holds the retry-without-encryption label and the cancel label under similar numeric names. Other screens have the same problem: NewGroupDMScreen, the relay management header, AccountBackupScreenContent, WorkflowsScreen and the relay auth settings singletons. I'm naming each one after what it shows, for example replyPlaceholder, retryPlainLabel and cancelLabel. A typealias or comment at each use would leave the opaque names in place, so renaming at the declaration is the cleaner fix.

The change is a pure rename. Each lambda body and its receiver type, such as the RowScope-receiver labels, stays exactly as it is. Every reference has to move in the same step, so I still need to search the rest of the project for any remaining uses of the old names. A test is hardly needed. A successful compile shows that every reference resolves, and existing UI checks on the placeholder text should keep passing.